The delete-activity result toasts in DeleteActivityCallback pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. They should use the named Android duration constant instead, so readers don't need the comment or have to know the framework's numeric value.

Right now onError and the success branch of the response handler each call Toast.makeText with a literal 0 for the duration. Only the error path has a comment, "0 is Toast.LENGTH_SHORT", and the success call has nothing. The magic number works because it matches the framework constant, but it hides intent. It also invites a later edit where someone types 1 without realising that means long.

I'll swap both literals for Toast.LENGTH_SHORT and drop the comment, since the code now says it. Behaviour doesn't change: same messages, same short duration. The unsuccessful-response path still shows nothing, and the database and adapter updates stay as they are. Other callbacks in the project probably use the same pattern, so they're worth checking. A test, if any, would just confirm each path toasts its message with the short duration.